Several places decide whether an audio, icon, cover or contract path needs the image host prefix by calling StringsKt__IndentKt.J from the unclearly named p2.text package. Nobody can tell what that check does. Express it with the standard Kotlin string API so the "starts with http" rule is readable, with prefixing behaviour unchanged.

In AudioItem, the duration lookup builds its MediaPlayer source from audioResource. A non-empty value for which StringsKt__IndentKt.J(audioResource, "http", false, 2) is false gets NetUrl.INSTANCE.getIMG_URL() prepended; anything else passes through unchanged. The comments already call this the same rule as AudioPlayer.play. The arguments suggest a case-sensitive prefix test, with the trailing 2 probably being a default-argument mask. So I am switching to kotlin.text.StringsKt.startsWith(audioResource, "http", false) and dropping the p2.text import. I prefer that to writing a local helper or calling String.startsWith directly, because it keeps the same Kotlin call shape.

The same check appears in VoiceMessageItem, VoicePlayer, VoiceItem, AudioPlayer, AudioPlayer2, CircleListAdapter, CircleFragment, RecommendArticleAdapter and both ContractDownloadClickListener classes. They all need to move together. In RecommendArticleAdapter, StringsKt__IndentKt.p becomes isBlank. The length guard still keeps empty strings unprefixed. "https" URLs still match, and because ignoreCase is false, "HTTP…" still gets prefixed. Tests should pin these four cases: a relative path gets the prefix, http and https URLs stay as they are, an empty string stays empty, and an uppercase HTTP value is prefixed.